The comments in the study-area test for changing the course or chapter carry labels like "D3" and "D4". These refer to an external numbering that readers of the code can't look up, which makes the comments confusing. The comments should describe the behaviour in plain words, without those labels.

The class Javadoc on ChangeCourseOrChapterTest and two section comments start with codes: "D3-D4" on the class, "D3" before the course-change helpers such as changeCourse, and "D4" before the chapter-tree fixture TREE. Without a reference for those codes the prefixes add nothing, and they will go stale if that numbering ever changes. The text after each code already says what the section covers, so I drop the prefix and keep the existing wording, capitalising the first word so each comment still reads as a sentence.

I considered replacing the codes with a longer explanation. That seems unnecessary, because the descriptions already say whether a section is about the course or the chapter. This is comment-only work, so the test logic, the TREE JSON and the helper methods stay untouched. Other test files probably use the same kind of labels and need the same treatment, which I'll check across the project. No new test is needed, and the existing ones should behave exactly as before.